Tables on rendered slides come out wrong in two ways. Where cells are merged, the cells that are swallowed by a merge still get drawn on their own, with their fills, text and borders painted over the merged cell that spans them. And dashed or dotted cell borders are drawn as solid lines. Slides should show a merged cell as one box over the area it covers, and each border with its own dash style, so tables look the way their authors made them.

Today drawTable loops over every row and column and skips a cell only when table.getCell returns null. For each cell it takes getAnchor, paints the fill and text, and then draws each edge's border. It draws an edge only when the border's paint is a SolidPaint and its width is above zero. The line paint comes from GraphicUtils.createPaint, with a colour and width and nothing else, so any dash pattern the border has is lost. A cell covered by a merge reports that through isMerged, but the loop never checks that, so those covered cells are drawn on top of the spanning cell. I'm relying on the spanning cell's anchor already covering the whole merged area; that needs a look.

The fix for merges is to skip any cell where isMerged() is true, next to the null check. I'd rather do that than work out row and column spans and clip the covered cells. For dashes I set a path effect on the line paint built from border.getLineDash(). A null dash means solid, so I pass index 0. I reuse LineFormatHelper.dash, which other shapes probably use for their strokes, and pass the dash's ordinal and the stroke width so the pattern scales with the line. Whether LineFormatHelper.dash maps ordinals the same way getLineDash's enum does is worth checking, and so is the fact that dash 0 gives no effect.

Tests should check that a 2×2 table with a horizontal merge draws one fill and one set of borders over the merged span. They should also check that a dotted border gets a path effect, and that a border with no dash set stays solid.